The time-range string on schedule items (ModeInfo.DataBean.ItemsBean) is no longer reachable as `hour`, but the listener that saves a newly picked start time still reads and writes it under that name. Editing a period's start time has to keep working: the previous period's end and the edited period's start should both take the picked value, and the edited day list should still be stored.

Today ScheduleItemSaveListener takes the previous item and the following item from a copy of the list. It reads each start time with UtilsModeInfoChange.getStartTimeValue on the item's `hour` string. It then writes "start-T" into the previous item and "T-nextStart" into the item at selectedIndex. For start values A, B, C with T picked at index 1, item 0 becomes "A-T" and item 1 becomes "T-C". At index 0 the previous item is the selected item itself, so the second write overwrites the first. The logic is fine. Only the field name is out of date. I will point every read and write at the model's current field rather than add an `hour` alias to the bean. Two names for one value could drift apart, and the field name probably also decides how the item is serialised.

The same field is used in ScheduleItemDeleteCallback, ScheduleItemSwapListener and SetScheduleSwapListener, so they change in the same pass. A project-wide search for `.hour` on ItemsBean should turn up any others. A test should check that picking T for index 1 of A, B, C gives "A-T" and "T-C", that the index 0 case still ends as "T-nextStart", and that a weekIndex outside 1 to 7 leaves the day lists alone.